RefreshAbsListView exposes more public configuration than it should. Callers can swap the header state listener and the pull listener and change the refresh minimum time, the finish stay time and the scroll-back duration at runtime. That lets the refresh animation drift out of step with the header and footer it drives. The timings should be fixed, the listeners should stay internal, and the read-only getters should remain.

Right now refreshMinTime (1000 ms), finishStayTime (500 ms) and scrollBackTime (300 ms) are mutable fields, each with a public setter. The header state listener and pull listener also have public setters. Any caller can change the timings while a refresh is running, so the minimum display time, the success or failure stay time and the scroll-back animation could disagree within one cycle. I'm dropping all five setters and making the three timing fields final, keeping their current values. The getters stay, so code that only reads the timings keeps compiling. I considered keeping the timing setters but blocking them while a refresh is active. That only narrows the window and adds state checks, so fixed constants are simpler.

With the listener setters gone, I still need to check how headerStateListener and pullListener get assigned. They are probably wired up inside this class or its subclasses, and I'll confirm that before relying on it. Other classes in the project that call any of the removed setters have to change as well. A test should check that the getters still return 1000, 500 and 300, and that a full refresh cycle still reaches its listeners.